The subscription screen reaches billing through a handful of short, meaningless class and member names, such as xL, ZB, TK, SK, Qx and RK, with fields like h, b and a. Nobody can tell from reading the screen what is a product, an offer, a pricing phase or the stored ownership preferences. That makes every change to pricing or plan selection slow and risky. The screen and its helpers should talk to a billing manager with descriptive names and use the billing library's ProductDetails types directly, while keeping exactly what users see and how purchases are recorded.

Today the activity gets the shared billing object through xL.f.x() and asks it for a product with a(plan), which returns a TK. To show a subscription price it walks TK.h to a list of SK, takes the first, follows SK.b to a Qx, reads Qx.a as a list of RK, takes the first and reads RK.a as the formatted text. The lifetime price goes through TK.a() to a QK and reads QK.a. Whether anything is owned comes from ZB.w(). The stored flags "no_ads", "is_sub" and "sub_type" are read from the static preferences at xL.h. The purchase callback is stored into xL.e as new mm(1, this).

The problem is purely one of naming. Each of these steps is a familiar concept from the billing library: product details, subscription offer details, pricing phases, a pricing phase and its formatted price, and one-time purchase offer details. Hidden behind single letters, they make the four copies of the price walk and the ownership preselection very hard to check by eye.

My plan is to give the billing object real names: getInstance on its companion, getProductDetails, isPurchased, a static prefs field and an onPurchased callback. The wrapper types in the activity become ProductDetails and its nested SubscriptionOfferDetails, PricingPhases, PricingPhase and OneTimePurchaseOfferDetails, with fields named subscriptionOfferDetails, pricingPhases, pricingPhaseList and formattedPrice. The four near-identical price walks suggest pulling them into one helper. I will hold off on that. Keeping the shape of the code line for line makes this step a mechanical rename that is easy to review against the old version. Any restructuring can come as its own change. The local companion variable stays too, now typed as the manager's companion, so that the four lookups and the callback lookup read the same way they did.

The null handling has to carry over unchanged. A null shared instance or null product details still falls through to a null price text, and the existing code replaces that with R.string.price_not_available. The preferences are still null-checked before the "is_sub" read. The callback is still only set when an instance exists. The order of the ownership checks is not mine to alter here: lifetime is checked first, then "is_sub" with its "sub_type" switch. Neither is the preselection fallback.

Other code has to move in step. The click handler in Cx needs the instance lookup and the purchase call renamed. The application class must construct the manager under its new name. The instrumentation test must reference the companion's isPurchased and the static prefs instead of ZB and xL.h. Any other callers of the old names across the project probably need the same treatment, and I still need to search for them before removing the old classes. The now-unused imports (QK, Qx, RK, SK, TK, ZB, xL) should go so the file compiles cleanly.

For tests, the existing cases are the right anchor. The selected note should still read "$1.99 / Monthly". A stored quarterly subscription should still mark "Quarterly (active)" and leave "Lifetime" unmarked. Tapping purchase without a completed flow should leave isPurchased false and the activity open. Buying the yearly plan should record "sub_yearly" as the sub_type and finish the activity. If these keep passing against the renamed API, the rename has not shifted behaviour.